Two counting games give wrong or broken rounds. In number3, the answer at high levels does not always match the number of cubes actually drawn, so a correct count can be marked wrong. In number5, the round can start before its view has a size, building a bitmap from zero dimensions. Both games should only accept answers matching what the player sees.

In Game_number5 the ticker's run() checks whether canvasWidth or canvasHeight is zero, reads the size from imageView and then immediately builds the bitmap and calls panel.setLevel. If the view is not laid out yet, both reads are still zero and the bitmap is created from zero dimensions. I'll return right after reading the size when either value is still zero. The next tick then tries again, and only a tick that finds a real size builds the bitmap and starts the round. The test creates the activity without laying it out, lets the ticker run and idles, and asserts that bitmap stays null. It also finishes the activity so the ticker doesn't outlive the test.

For number3, high levels often draw the grid again, and game.answer probably drifts from the cubes that end up on the canvas. The game code still needs a look to find where the count and the drawing part ways. The test sets level 150 for twenty rounds. Each cube is four paths, so the canvas path-paint history divided by four must equal game.answer.